The ad facade's calls for registering and unregistering the single video-ad load listener have unclear names: TaskElementAnimated and WelsaTor. Nothing in those names says they attach or detach the load listener, so anyone reading the reward-home view or the time-remind dialog has to open the facade to see what happens. The wanted outcome is plain names for these two calls, with the current behaviour kept exactly as it is.

BrineNix keeps one static AdFullListener. Registering a listener replaces whatever is stored. Unregistering clears the field only when the argument is the listener currently stored. The arrow and atp event listeners both pass load results through a private forwarding method, and that method drops them when no listener is set. The field is called settlingHandler and the forwarder forwardToSettling, and the public entry points are TaskElementAnimated and WelsaTor. None of these names describe what the code does, which makes the call sites in VpnVideoAdRewardHomeView hard to follow.

I'll rename the public pair to setLoadListener and removeLoadListener, the field to loadListener, and the forwarder to forwardToLoadListener. The bodies stay the same, including the identity check in the remove call. That check matters because the home view and TimeRemindDialogFragment each register their own listener. Without it, one could clear the other's registration. I'm not adding support for several listeners, even though the "only one is kept" comment hints at that limit. That would be a change in behaviour, and this is meant to be a rename only.

The call sites to update in VpnVideoAdRewardHomeView are:
- the self-removal inside onAdResult;
- onDetachedFromWindow;
- the registration in clickToUpdateVipBtnStatus;
- the removal on the cache-ready branch before showRewardAd.

TimeRemindDialogFragment's self-removal needs the same update. I still need to search the project for any other callers of the old names. A test should check three things: a registered listener receives forwarded results; removing a different listener leaves it in place; and after removal, results are dropped.